The lock screen activity has accumulated clutter that makes it hard to read and risky to change. It has dead locals and no-op statements, including a drag handler block that can never run. It uses throwaway names like `i_`, `s`, `ads_` and `myDay`, and a time formatter named `timeZone`. It compares the SDK version to a bare number, and it picks the pulse animation by its position in an enum, so reordering that enum would silently change the effect. I want this cleaned up without any change to behaviour, so the lock screen keeps working exactly as it does now and is easier to maintain.

The activity works, but much of it is noise. The clock code calls `date.toString()` and throws the result away. It names a `SimpleDateFormat` "timeZone" even though it formats "h:mm a", and it routes that through a `timeString` local that is used once. The ad setup reads `adPager.getCurrentItem()` into `adPagerNewPosition` and never uses it. It also copies `getAllAds()` into `ads_` only to pass that straight to `addAll`. The seek bar listener looks up `unlockGlowImage` on every progress change and never touches it.

The worst spot is `onDrag`. In `ACTION_DRAG_STARTED` it casts the local state to a view and stores `getY()` in an unused `originalY`. In `ACTION_DRAG_LOCATION` it sets `floor_ = 0` and then guards on `floor_ != 0`, so the `setTop`/`invalidate` branch can never run. Removing these is pure deletion. I have to check that no other line reads `dragView`, `originalY` or `floor_`.

Two items are more than cosmetic. `Build.VERSION.SDK_INT > 10` means "11 and up", and the comment above it already says these drag APIs need API 11, Honeycomb. Writing it as `>= Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and says what it means. The animation uses `Techniques.values()[4]`, and the existing comment warns that reordering the enum changes the effect. I could leave the index and keep the comment. I prefer to name the constant, because the point is to stop depending on enum order.

Naming the constant needs care. I intend `Techniques.Pulse`, but I should confirm against the library version on the classpath that index 4 really is `Pulse`. If it isn't, I'd be changing which animation plays while claiming a no-op refactor. Once the constant is named, the warning comment no longer applies and goes away with the index.

The rest is renaming, kept local to each scope: `myDay` to `dayName`, `s` to `springSystem`, `i_` to `intent` in all three click branches, and the drag locals to `draggedView`. In the ads loop the current names are swapped in a confusing way: the loop variable `image_` is an `Ad`, and `ad` is a `File`. They become `ad` and `imageFile`. Inside the `Runnable`, `draggedView` must stay `final` so the anonymous class can still capture it. The `dropped` flag and `fadeOutOverlay`/`hideAppOrder` logic stay as they are. I also won't touch the behaviours the comments describe, like the English-only day names or passing an image path that may not exist. Those are outside this tidy-up.

Since behaviour should not change, tests should pin down that it hasn't. The clock should still show the "h:mm a" time and the English day name. On API 11 and above the drag path should run, and below it the legacy path. The pulse animation should still play on unlock. Cancelling a drag outside every target should still restore the lock image's visibility. Each of the three click branches should launch `LauncherActivity` with the same extras as before, keyed on "0", "DEFAULT" and any other value.